The entry-change check coroutine, and the ledger screen code around it, refer to their callback, state, scope, continuation and unit types through short opaque names such as ai0, h81, hz, dy and pf2. Reading EntryChangeCheck means guessing what each field holds and what invoke and create pass around. The helper types should carry descriptive names that say what they are, for example a one-argument callback, a mutable state holder, a continuation or the unit value. Behaviour must stay exactly the same, because the aim is code that maintainers can read and review with confidence.

Today EntryChangeCheck keeps an onResult callback typed ai0 and four title, note, tag and flag states typed h81. Its constructor and create take a dy continuation, and invoke casts its first argument to hz and returns pf2.a. The logic is simple. invoke builds a fresh task through create, runs invokeSuspend with the unit value and returns it. invokeSuspend works out whether the entry changed, calls onResult.j with that boolean and returns unit. The trouble is only the names. Nothing in the type names says that h81 is a mutable state holder or that pf2.a is the unit singleton.

I want to rename the types where they are referenced rather than wrap them or add comments. Those names also appear in other classes that use the same types, such as LedgerContentLambda, LoadImageTask and ScreenContentLambda. Renaming everywhere keeps one vocabulary: Function1Bridge, MutableStateBridge, ContinuationBridge, CoroutineScopeBridge and UnitBridge. Wrapping would add a layer that could change behaviour. A comment would leave the opaque types in every signature. The member names stay as they are, such as j on the callback and a on the unit type, so call sites keep the same shape and the renames stay purely mechanical. Clearer method names can come later in a separate step.

The main risk is a missed reference or a cast that no longer lines up. The create override must still return the continuation type its base class expects, and invoke's casts must match what the coroutine machinery passes in. The other classes that use these types probably need checking too. The rule in the comment, that onResult is called exactly once on every path, must still hold. A test should run the check with states that are unchanged and with states that are changed, and assert that onResult receives false and then true exactly once each time.